The product insert adapter for the shop database extends a base class and takes a statement parameter whose types have unclear short names, `h_2` and `f_2`. Anyone reading or maintaining the Room persistence code has to guess what these types are. They should be referred to by their recognisable Room and SQLite names.

ShopProductInsertAdapter extends `h_2` and overrides `d(f_2 statement, Object entity)`. It casts the entity to ShopProduct and binds its fields to the twenty placeholders of the statement that `b()` returns. The imports `r3.h_2` and `x3.f_2` say nothing about their role, yet the class clearly works as Room's insertion adapter, and the parameter is the prepared SQLite statement. I am replacing them with androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The sibling code is moving the same way: ShopInsertAdapter, ShopDao_Impl and the user callables use those names, plus RoomDatabase, Continuation and Unit.

The method names `d`, `b` and `e` stay as they are. Renaming them would have to happen across the base class and every caller at once, so I am changing only the type references. The binding logic, the ClassCastException for non-ShopProduct entities, and the placeholder numbering are untouched. I still need to confirm that the imported classes really declare `d` and `b` with these signatures. A compile, plus an insert round-trip test that reads a ShopProduct back and compares every column, should pin down that the behaviour has not changed.